Several Robolectric test classes for the Compose screens each keep a private copy of the same helper. It walks an activity's view tree and collects every semantics node, and some classes also keep a text-gathering helper next to it. The copies have already drifted in naming and style. The goal is one shared implementation in the test-support package that every screen test uses, so a fix to the walk lands in one place.

The details-screen test has a private `nodes(activity)`. It starts at `activity.window.decorView`, recurses through each `ViewGroup`, and for every `ViewRootForTest` walks the unmerged root semantics node depth-first with parents before children. `switch` then picks the first node whose config contains `ToggleableState`. The list, router-authentication, auth and login tests keep near-identical copies. The login test also has an overload that takes a root `View`, probably so it can reach dialog windows. A few tests carry their own recursive text collector as well.

I'll put the walk in `testsupport` as `nodes(root: View)`, with `nodes(activity)` delegating to the decorView. I'll also add `ownTexts` and `subtreeTexts`, so the text collectors can go too. Taking a `View` instead of only an `Activity` keeps the login test's dialog case working. In this file I only drop the private function and its now-unused imports (`View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`) and import `testsupport.nodes`. The traversal order has to stay parent-first, because callers rely on `first` and `last`. The existing tests, with their assertions unchanged, cover the move. The other test classes that change alongside, including ones not yet looked at, still need checking for leftover private copies.